The database helpers behind the repository methods have names that say the opposite of what they do. Functions and classes named as if they check, count or test for existence actually insert or delete rows. One even carries a comment saying "despite the name, this deletes". Some are named after the wrong table, and some parameters are misnamed: a network type called a limit, and JSON and command passed as "first" and "second". Reading or reviewing this code means re-checking every call. I want each name to say what the code really does, with no change in behaviour.

Most overrides on the repository wrap a small helper in runBlocking. The overrides have accurate names, such as insertAppInfo, deleteOfflineRecord and deleteOldAllAppSpeeds. The helpers they call do not. appInfoCountTask and appActivityCountTask insert rows and return the DAO result. itemExistsTask calls offlineDao().deleteById and returns whether the count is above zero. appSpeedExistsTask inserts into applicationsSpeedsDao. databaseCheckQuery calls allAppSpeedsDao().deleteOldEntries. The nested classes follow the same pattern: PrimaryKeyCheck and LongKeyCheck delete by id, AllStatsCount inserts, and AllAppSpeedsTableCheck inserts. Some names point at the wrong table. AllAppSpeedsEmptyCheck backs deleteBackgroundSyncEvents. SyncEventCheck backs deleteOldAllAppSpeeds. HasEntriesCheck deletes application speeds. RowCountLoader sums session duration, and DoubleSettingLoader averages CPU.

The cause is plain naming drift. The code works, but the names describe a guard or a count when the real operation changes data. That is dangerous when someone is deciding whether a call is free of side effects. I will give each helper a verb-plus-subject name that matches its repository method. Inserts get Inserter or insert…Task, deletes get Deleter or delete…Task, and loaders are named after what they load. Examples are deleteOfflineRecordTask, AllAppSpeedsInserter, AggAppSpeedsDeleter, AggSpeedStatDeleter, BackgroundSyncEventDeleteTask, OldAllAppSpeedsDeleter and AverageCpuLoader. The "despite the name" comment then drops to its useful part: true means a row was removed.

I could leave the names alone and add comments, as the existing comment already does. But the comment only admits the problem, and every call site still reads wrongly. I could also merge these wrappers into the overrides. That would change structure and dispatch paths, and it goes beyond a naming task. A straight rename keeps every withContext(torrerioScope.coroutineContext) hop and every return expression, so the review only has to confirm the names.

The parameter renames need extra care. RecordsByDateAndLimitLoader passes its second argument to getTopUsageSpeedsByNetwork, so the value is a network type, not a limit. Renaming it to networkType with the class makes that clear. PairedStringCheckLauncher takes first and second and then passes command = second, json = first. Renaming the fields to json and command means the named arguments simply follow the rename, with no swap. I need to confirm that saveJsonCommand still passes json first and that OfflineRecordInserter's parameters line up. The same applies to the body classes and their inner tasks: QueryDaoHasRowsTask, SyncEventCountTask, FirstRegistrationCheckTask, OfflineRecordCheck, BackgroundSyncEventQuery and AggAppSpeedsSinceTask. AggAppSpeedsSince becomes AggAppSpeedsById because its own comment calls it a lookup by id.

Other files have to follow. The standalone wrappers call the companion functions by name, for example the old SyncEventCheck calling TorrerioDbHolder.databaseCheckQuery(), so they must move to the new names. The files that hold each class should probably be renamed to match. I still need to search the project for other callers, test references and any string-based lookups of these names, because the companion functions are not private.

Since nothing should behave differently, the existing tests plus a clean build are the main check. A few cases deserve a pin because the renames sit near them. deleteOfflineRecord should return true for an existing id and false for a missing one. getStatsForDayAndNetwork should pass the network type through to the DAO. saveJsonCommand should store the JSON and the command in the correct columns after the parameter rename. deleteAggAppSpeeds and deleteAggSpeedStats should return false when no row matches the id.